The account screens send all their requests with the plain http scheme: sending a verification code, loading the image captcha, checking whether a mobile number is already registered, and fetching the user's profile info. The same is true of login, password, order, payment, search and profile calls elsewhere in the app. We want every one of these requests to use https instead. Host, port, path and parameters stay exactly as they are. This matters because cleartext requests are likely to be refused on newer Android devices, and every network call in the app should use one scheme.

In the account base class, each request builds its full address inline through OkHttpUtils.post().url(...). These calls are the verification-code request in the vcode flow (after beginTimeCount starts the countdown), getImage for the image captcha, checkUserExist, and getUserInfo. All of them use the http scheme against port 8080, with their own paths and parameters such as mobile, imageCode, type and token. No base address is shared, so the scheme is repeated in every string. That is why the problem is spread across the whole app and not fixed in one place.

The repetition suggests pulling the host into one constant. But the subclasses and other activities point at several different hosts and ports, and the image base in ChangeInfoActivity uses 8082. Merging them would mean deciding which hosts are really the same, and that is out of scope. So I change only the scheme, in place, in every literal. I leave host, port, path, tags and callbacks alone. One thing still needs a look: whether the servers really accept TLS on 8080 and 8082. If they do not, the calls will fall into onError and show the net_cannot_use toast. I also need to search the rest of the project for any remaining http literals, including image URLs built from prefixes.

The same edit goes into the screens that extend this class, such as login, quick login, forgot password and modify password, and into the unrelated activities and fragments that make their own calls. A test should check that each of these requests goes out with the https scheme, and that host, port, path and form parameters are unchanged. The best way is probably to intercept the built Request and inspect its URL. That way a missed literal, or a port that was changed by accident, shows up.